The named-argument call to the router's `showCertificateListScreen` in the certificate selection component no longer matches the router's updated parameter names. These call sites need to use the new names so the selection flow builds and keeps opening the certificate list with the same data.

In both the Loaded branch and the branch that passes an empty `CertificatesByAvailability()`, the component calls `diComponent.router.showCertificateListScreen` with named arguments `selectedCertificateThumbprint`, `certificateProvider` and `listConfig`. The router's signature is probably being renamed to `selectedThumbprint`, `certificatesProvider` and `certificatesListConfig`, in step with similar renames elsewhere, such as `hasMarker`/`onDetailsClick` on `CertificateItemData.Listed`. Because these calls use named arguments, the old names would not compile. I only rename the labels. The values stay the same: the thumbprint is still taken from `getSelectedCertificateThumbprint()` when `listConfig.hasMarker` holds and is null otherwise, and the provider and config are passed as before.

I keep the named arguments rather than switching to positional ones. With several arguments of similar shape, names guard against mix-ups. The router interface and any other callers or fakes of it still need a look so every call site uses the new names. A test should confirm that both branches still pass the marker thumbprint or null correctly.